SaveTeamRivalsMapper builds each ContestTeamRivalModel with a trailing positional 1 after the named arguments. The model no longer takes that value, so the mapper fails to compile. Rivals should be built from the response fields and this mapper's contestId only, so the module builds again.

Today apply casts its input to a list of ContestTeamRivalResponse and maps each one to a ContestTeamRivalModel. It stamps every row with this mapper's contestId and copies teamRivalId, teamName, teamLogoUrl, teamAdminMemberId and totalTeamMembers from the response. After the named totalTeamMembers it also passes a bare positional 1, the same for every row. Kotlin allows a positional argument after named ones only when those named ones sit in their own positions, and the model's constructor probably no longer has a matching parameter. Other callers in this codebase are also being moved to current signatures, such as the updatePlayer and DAO renames and SyncApplicationUrlEntity losing its explicit null.

The fix is to drop the trailing 1 and keep the named mapping. I also trim the comment so it no longer mentions the constant. I am not adding a named argument in its place, because nothing shows the model still has a parameter for it. I still need to confirm the field it used to fill now has a default that matches 1, or that the field is gone. A test should check that each rival keeps its response fields and the mapper's contestId, and that the stored list is replaced and then read back for this contest.